The month-selection listener still calls the old runtime.Preconditions helper to null-check its adapterView argument. Most other listeners now use the Kotlin runtime's null-check helpers. This listener should do the same, so the project relies on one null-check runtime instead of two.

Today CalendarMonthSelectedListener.onItemSelected calls runtime.Preconditions.checkParameterNotNull on adapterView, using a fully qualified name. Only after that does it look at the position, ignoring anything negative and otherwise reading the month out of months. Other listeners and handlers are moving from runtime.Preconditions, and from a second lang.Preconditions, to kotlin.jvm.internal.Intrinsics. This class would be left behind on the old helper if I skip it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "adapterView" name. The check still runs before the position test, so a null adapter still fails even when the position is negative. The exception type and message may differ from the old helper's, and that should probably be confirmed. Any remaining uses of runtime.Preconditions elsewhere still need a look before the old class can go. A test should confirm that a null adapterView is rejected and that a valid selection still picks the month at that position.